The staff list adapter spells out fully qualified class names inline for its paging base class and diff-callback type, which makes the declarations noisy and inconsistent with the rest of the file. Clean this up so the adapter reads like ordinary, import-based Kotlin, with no change in behaviour.

StaffListAdapter extends androidx.paging.PagedListAdapter by its full path. Its DIFF_CALLBACK casts NotificationDiffCallback(2) to androidx.recyclerview.widget.DiffUtil.ItemCallback<StaffMemberUI>, also by full path. Other types in the same file, such as StaffViewModel, StaffMemberUI and RecyclerView, are already imported. These two inline paths are the odd ones out. Nothing is broken, but the declarations are harder to read. The same pattern probably shows up in the other adapters and in the fragment and binding code, so I want one consistent import style across them.

I'll import PagedListAdapter and DiffUtil and use the short names. I'm not adding an import alias, since neither name clashes with anything the file already imports. The unchecked cast on the diff callback stays exactly as it is, and so does the constructor argument. The only thing to check is that the build still compiles. There is no runtime behaviour to test, so the existing list and diffing tests, if any exist, should pass unchanged.